The advanced setup screen uses literal values for things shared with other parts of the app. It writes out the profile-update broadcast action string in full, once when registering the receiver and again when matching the incoming action. It also identifies itself to the application object with the bare number 2. If any of these drift from what the sender or the keyboard logic expects, the profile reload or the keyboard handling silently stops working. These values should come from one shared, named definition, and behaviour should stay exactly the same.

Today AdvancedSetupActivity builds its IntentFilter with the literal "com.cyvotra.gsound.action.PROFILE_UPDATE" and then compares intent.getAction() against the same literal in profileUpdateReceiver. It also calls setCurrActivityType(2) in onResume, and onKeyboardStateChanged returns early unless getCurrActivityType() != 2 is false. Each pair has to match exactly. Nothing ties them together, and nothing ties them to whatever sends the broadcast or sets other activity types. The number 2 says nothing about which screen it means.

I'm moving these into the shared Common utility class as named constants, ACTION_PROFILE_UPDATE and CURR_ACTIVITY_ADVANCED_SETUP. Other screens are getting the same treatment: WelcomeActivity's permission request code 22 becomes Common.REQUEST_PERMISSION_ACCESS_LOCATION. Common is already under utils, so it is the natural home and I don't need a new class. An enum for activity types would be tidier, but getCurrActivityType and setCurrActivityType work with ints. Changing their signature would spread well beyond this file, so I'll keep int constants.

The constants must keep exactly the old values: the action string character for character, and 2 for the advanced setup type. Otherwise the receiver no longer matches broadcasts from senders that still use the literal, or another screen's type could collide. I still need to search the project for other uses of the profile-update string and of activity type 2, probably the sender of the broadcast and any other setCurrActivityType callers, and point them at the constants too. Nothing here should change behaviour. A useful test sends a broadcast with Common.ACTION_PROFILE_UPDATE and checks that the current page's onResume runs. Another checks that after onResume, getCurrActivityType() equals CURR_ACTIVITY_ADVANCED_SETUP, so onKeyboardStateChanged does not return early.